Nothing the offer SDK reports ever reaches logcat. Its logger's methods all have empty bodies, and the name the offer core code uses for it, OfferLog, is a separate class with its own empty methods. Debug notes, warnings and errors, with any exceptions, should appear under one offer tag at the matching level. Plain text that happens to contain a '%' and is passed without arguments must still log as written and never throw. Without this, offer problems on a device leave no trace.

Today Log2 declares log(String, Object...), log(Throwable, String), log(Throwable, String, Object...) and error(Throwable, String, Object...), and every body is empty. OfferLog declares its own empty log(Throwable, String, Object...) and warn(String, Object...). Whichever name a caller uses, nothing is written. Callers such as the offer Analytics tracker call Log2.log with a format string and arguments, so the formatting has to work as well.

I want one implementation. Log2 will write through android.util.Log under a fixed tag, "PPYOffers": log goes to debug, warn to warning and error to error, and the Throwable is handed to the android call so its stack trace is kept. OfferLog becomes a final subclass of Log2 that adds nothing, so its existing call sites still compile. That needs a protected constructor on Log2 and a warn method on Log2, since OfferLog used to declare warn itself. I am not sending the offer code through LogUtils. LogUtils logs under PapayaConfig.TAG and drops levels below PapayaConfig.MIN_LOG_LEVEL, and the offer messages should keep a tag of their own.

Formatting runs only when args is non-null and non-empty, and then it goes through DeviceInfo.format. I still need to check how that helper behaves with odd input. log(Throwable, String) never formats. A test should pin down the following. A message holding '%' with no arguments logs unchanged. Formatted arguments are substituted. The tag is "PPYOffers" at the expected level. The throwable is attached. OfferLog.warn and OfferLog.log reach Log2.